The full-screen web page dialog and the web page activity each set up the same screen by hand. Each finds the title bar and the web view, sets the title, turns on JavaScript, attaches a plain WebViewClient, loads the URL and wires the back button. Any change to how pages are shown has to be made twice, and the two copies can drift apart. I want one shared place that does this setup. The dialog should still close on back and the activity should still finish on back. Both should keep showing the same title and page as they do today.

Right now FragmentDialogWebView keeps GuideBar and ProgressWebView fields. It finds them in initView, sets the title from KEY_GUIDEBAR_TITLE, enables JavaScript and sets a plain WebViewClient. It loads KEY_WEBVIEW_URL in initData and attaches a dismiss() back listener in initListener. WebViewActivity does the same work from its intent extras, with finish() as the back action. It assigns to a guideBar it never declares, so that field probably lives in BaseActivity. The only real difference between the two copies is where the strings come from and what back does.

I'll add a static helper on the dialog class. It takes a root view, the URL, the title and a back OnClickListener, and does the whole setup in one call. Both initView methods then just call it and pass their own strings and back action. initData and initListener are left empty. I'm not adding a shared base class or a custom view. The two hosts already sit on different bases, BaseFragmentDialog and BaseActivity, so a plain static method is the smallest thing that removes the duplication. Inside it I cast to WebView, not ProgressWebView, because only WebView methods are used. This relies on ProgressWebView being a WebView subclass, which it probably is given how it's used, but I should confirm it.

There are a few edge cases. The page load and back listener now happen during initView rather than later. I need to check that neither base class depends on the old order, or reads the fields that no longer exist. That includes BaseActivity's guideBar, which the activity will no longer assign. The activity passes getWindow().getDecorView() as the root. That only works if its layout is already set before initView runs, and if it uses the same guideBar and web_view ids as layout_webview. Both still need a look. The ProgressWebView import goes away from both classes, and the activity's WebViewClient and GuideBar imports as well.

A test should open the dialog and the activity with a known title and URL. It should check that the title bar shows that title and that the web view has JavaScript enabled and loads that URL. It should also check that back dismisses the dialog in one case and finishes the activity in the other.